When a baggage section row is recycled, it can show the call-to-action left over from its previous state next to the current one, for example both an "add" button and an "included" label. Each row should show only the CTA that matches its current state.

Today `addCta` dispatches on the `CTASection` subtype, and each branch makes its own view visible. Nothing ever hides the others, and the KDoc on `setData` even says so. When a `SectionRowView` is reused for a row in a different state, the earlier state's view stays visible. The bag-selected row, `included`, `sameAsOriginContainer`, `notAvailable` or `addCta` can then stack up. I could have each branch hide its siblings, but that spreads the same reset across every show function and is easy to forget when a subtype is added.

Instead I set all five views to gone at the top of `addCta`, before the `when`, and let the branch reveal the one it needs. I also update the `setData` KDoc so it describes this behaviour. Any new CTA view needs adding to that reset. A test should bind a row to one state, then rebind it to another, and check that only the second state's view is visible.